The product detail screen no longer builds against the current group-buy list adapter and item-click listener signatures. It needs to compile again, and tapping a group-buy entry must still open the query for that group. This is part of a wider pass that brings callback signatures and nullability in line across the app.

Right now the activity's anonymous `DialogClickOnclickItem` overrides a five-argument `onClickItem(itemid, table_id, opt, count, opt2)`. It builds `TuanGouAdapter` with a leading mode int (1 or 0, depending on `invitation_userid` and `invite_type`), then the nullable `listdata`, the activity and the listener. The listener now exposes a single `SetDialogClickOnclickItem(item: TuanGou)`. The adapter takes the context, a non-null list and the listener. Neither old call matches any more.

Rewriting the long `onClickItem` body for the new callback would be risky. Instead I keep it as a plain member of the object and have the override forward `item.id` with table_id 0, opt 0, count 0 and opt2 "". opt 0 is the "query the chosen group" branch, so a tap behaves as before. For the adapter, I pass the activity first and `listdata!!`. That throws if the list is still null, so I should confirm it is always filled before this point.

Both branches of the invite check now build the same adapter. The mode-1 behaviour the comment describes is therefore no longer passed in, and I should look at whether it has to reach the adapter some other way. A test should check that tapping an entry reaches the query path with that item's id.